Calling disconnect on the WebSocketClient and then reconnecting right away can kill the new connection, because the background teardown runs later and closes whatever Faye is live by then. Two disconnects in a row can also race. A disconnect should only end the connection that existed when it was called.

Right now disconnect starts a thread that reads faye only when the thread runs. If it is not null, the thread disconnects it, cancels call, and clears both fields. Two things can go wrong. First, if initFaye builds a new connection between the call and the thread running, the thread tears down that new Faye. Second, two overlapping disconnects can both pass the null check, and the second can hit a null call. Nothing orders the teardown against initFaye.

I capture faye in the calling thread, before the worker starts. The worker then synchronizes on WebSocketClient.this and acts only if the current faye is still that captured instance and is not null. That covers a disconnect with no connection, a connection already closed by an earlier disconnect, and one replaced by a reconnect. It relies on initFaye locking the same instance, which I still need to confirm. I keep the separate thread so the caller never blocks on the socket close. A test should run disconnect followed at once by initFaye, and check that the new Faye survives. It should also call disconnect twice and check that neither call fails.